The animation timing code clamps its fade-in and fade-out ratios through a project-local `RangeUtil.clamp` helper. That helper is being phased out across the codebase in favour of the standard Kotlin range utilities. The fade alpha calculations should keep behaving exactly as they do today without that dependency.

In `AnimationTimings`, the fade-in branch computes `(time - startTime) / fadeDuration` and the fade-out branch computes `(time - fadeStartTime) / fadeLength`. Each ratio is clamped to the range 0f to 1f with `RangeUtil.clamp`. Fade-in then scales the ratio to half alpha. Fade-out maps it onto the range from `1 - fadeTarget` to 1. The plan is to drop the local helper, and the `LongList` work is doing the same kind of swap to Kotlin standard-library calls. So I'll call `kotlin.ranges.RangesKt.coerceIn` with the same bounds, fully qualified from this Java file.

`coerceIn` throws when min exceeds max, but 0f and 1f are fixed, so that can't happen. The semantics only need a check in one place: if `fadeDuration` or `fadeLength` is zero, the division produces infinity or NaN. I still need to confirm that `coerceIn` treats those the same way the old `clamp` did.

The `RangeUtil` import probably goes away. A test should cover ratios below 0, above 1, and in the middle for both phases, so that the returned alphas stay 0.5 × ratio and fadeTarget × ratio + (1 − fadeTarget).